The offers screens look up their drawables, layouts, ids and strings through separate resource-holder classes, such as the offers one, instead of the module's generated R class. The banner details mapper should resolve its "ad" label drawable through R, in line with the other offers screens, so resource references are consistent.

BannerDetailsMapper builds the banner image Uri from the fixed "mobile/contextual-marketing/graphic-content/" prefix plus the graphic content id. It takes the label drawable from OffersResources.Drawables.ad, and the learn-more url and details id from the marketing content. The only thing that needs to change is where that drawable int comes from. I import com.mobile.banking.core.R and use R.drawable.ad, dropping the OffersResources import. That matches how ContactRequestSuccessActivity, PreferredHoursActivity and OffersAdapter now reference their layouts, ids and strings.

I should probably check that the "ad" drawable really resolves through com.mobile.banking.core.R in this module's build. Otherwise this file stops compiling. The image Uri logic, the link and the contact-button rule, where only an explicit TRUE shows it, stay as they are. A mapper test should pin down that the label equals R.drawable.ad and that id 42 still gives ".../graphic-content/42".